In the zombie game, the character the player calls in shows up but does not come toward the player. It should enter from the right edge and close in on the player. Right now scripts have no way to aim an object at the player.

Right now the zombie test only checks that, 240 frames after the call, group 0 holds two active objects. Nothing checks where the called "allen" object goes. Scripts can already ask how far away the player is with if_distance_less, but they cannot ask which way the player is, so the called character's script has nothing to steer by. I could hard-code a leftward angle in its script. That only works while the player stays to the left, so a general way to read the player's direction serves this case and others.

My plan is to add a read-only player_direction property to Property. It takes the atan2 of the object's screen-space position minus the player's and returns the angle in degrees. When getPlayerPosInScreenSpace gives null, it falls back to the object's own movement angle so the object keeps its heading. The sign convention has to match how movement applies angle and speed. ScriptTest pins that down: an object at 30,40 with speed 5 should land on 27,36. The allen script probably still needs updating to set its angle from this property. In the zombie test, I find the active object whose propertiesName starts with "allen" and record its screen x minus the torso's x. After 60 more frames, that gap should have shrunk by more than 50.